The activity screens call setVisibility with bare integers: 0, 4 and 8. Nothing at the call site shows which state each number means. A reader has to remember the mapping, and a wrong digit would pass review unnoticed. One screen even keeps a comment that explains the numbers. The OccBoardActivity board screen is one of the worst cases, with many such calls for the header, the layer title, the self-rank row and its tag and rise indicator. Visibility should read as the named View constants everywhere, with behaviour left exactly as it is.

In OccBoardActivity every visibility change passes a raw int. In onCreate, headerBlock.dateLayout, typeLayout and the bw_ view in layerTitle get 8. The scroll listener toggles layerTitle between 0 and 8. It shows the title when findFirstVisibleItemPosition() is at least 1 and isDataLoaded is true, and hides it otherwise. After bindData, occarLayout gets 0. The delayed runnable (300L) hides selfRankView with 8 when selfBoard is null and otherwise shows it with 0. It also hides qn, sets the bl8 tag to 4 or 0 depending on whether selfBoard.tag is null, and sets the rise-rank linearLayout to 0 or 8 depending on riseRank.

The cause is readability. The Android framework defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. The code uses the numbers directly, so the meaning lives only in a reader's head or in stray comments. The comment about INVISIBLE keeping the tag's space sits above a call that just says 4, so the comment does work the call itself should do.

The fix is to replace each literal with the matching View constant. A wrapper helper such as show(view) or hide(view) is not worth it. It would hide the three-way distinction, and INVISIBLE versus GONE matters here for the bl8 tag and elsewhere. It would also add a new API for no gain. The constants are compile-time ints with the same values, so the bytecode and behaviour stay identical. The class already uses View.OnClickListener, so View is imported and no import change is needed. I map each value carefully: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The one 4 in this file, on bl8, must become INVISIBLE and not GONE, or the row layout would shift.

The other activities need the same treatment so the codebase is consistent. MovieSeriesActivity has its share button, sticky header, header block, box block, and a getVisibility() == 0 comparison that should become == View.VISIBLE. SchProvinceCityActivity has its alphabet bar, progress view, divider and bottom view. AwardDetailShareActivity has its achievement panel, loading view and release-info layout. In those files I should check that View is imported before using the constants. Comparisons count too, not only setters. Any comment that explains the numbers, such as the "4 is INVISIBLE, 8 is GONE and 0 is VISIBLE" note, becomes redundant once the constants are in place and can probably go in a later cleanup. Other uses of literal ints in these files are not visibility values and must stay as they are: the LinearLayoutManager orientation 1, the color -16777216 and the message what codes such as 100.

Edge cases are limited to mapping mistakes, since the values are equal by definition. I still have to make sure no literal gets the wrong constant in a branch pair. The scroll listener's two branches and the riseRank null/non-null branches should keep their VISIBLE and GONE placement exactly as before.

A test should pin the behaviour, not the source text. On the board screen, the layer title should be GONE before data loads and VISIBLE once data is loaded and the first visible position is at least 1. The self-rank row should be GONE when selfBoard is null. The tag view should be INVISIBLE, not GONE, when tag is null. The rise indicator should be GONE when riseRank is null. A Robolectric-style check of getVisibility() against the View constants would catch any swapped mapping.